ApiException exposes a field named `body`, but it holds a server error code such as TOKEN_SURESI_DOLDU, CIHAZ_PASIF or HESAP_PASIF, not a response body. Callers comparing it against these codes read as if they inspect raw bodies. Rename the field so its meaning is clear wherever it is checked.

In ApiService, the retry path compares `ex.body` with "TOKEN_SURESI_DOLDU" before it refreshes the token and retries once. The `korumali` wrapper reads `ex.body` to decide whether a 401 maps to PASIF or BITTI through `pasifKodlari`, and a later 401 handler does the same check. The value is clearly a symbolic error code. The name `body` suggests the whole HTTP payload and invites someone to compare it against JSON or pass it around as text. I'm renaming the field and the constructor parameter in ApiException to `errorCode`. I'm not adding a second accessor because then two names would stay live for one value.

The rename affects behaviour nowhere. The message fallback order stays the same: message, then the code, then "HTTP " plus the status. Every reader has to move with it: ApiService's three sites, SyncAndNotifyJob, SessionSyncJob's passive check, and AppHelper, which stores the code on the outbox record. Other callers probably exist, and the compiler will find them. Tests should still show that a 401 with TOKEN_SURESI_DOLDU triggers exactly one refresh and retry, that passive codes publish PASIF, and that any other 401 publishes BITTI.